The holder's field names (keys, values, extras, tags, multiHeaders, referer) do not say what they store. Callers such as the request signer already expect names for header and query sets, header values and an access token. Rename the fields to match, so callers compile and read clearly.

StringSetHolder has four public Set<String> fields, one Map<String, List<String>> and one String, all with names that say nothing about their role. RequestSigner reads configHolder.headerNames, calls size() and add() on it, and appends configHolder.accessToken into the string to sign. With the current names those references do not resolve. I am renaming the fields rather than adding accessor methods or aliasing fields. Duplicate fields would split state between two names, and every caller already uses plain public field access. I keep the types and initializers as they are: each set still starts as a fresh HashSet, and headerValues and accessToken still start as null.

The join(Set<String> keys) method has a parameter named keys. Once the field is gone, that name no longer clashes with anything, so the method's behavior stays the same. Any other code that uses the old field names needs a search and an update, and configure(...), which RequestSigner now calls, probably reads these fields too. A test should fill headerNames through the signer's filter path and check that the signed string contains accessToken.